On the order submission screen, every key press is treated as a back press. Pressing volume up, for example, pops the "give up this payment?" confirmation. Only the back key should ask about abandoning the order. Other keys should behave normally so users aren't interrupted mid-payment.

In SumbitOrderActivity, onKeyDown builds the "give up the payment" AlertDialog for any keyCode and never checks which key arrived. So a volume key press raises the same confirmation as back. WebActivity has the same flaw: it runs its back or splash-jump handling for any key. The simplest fix is to return super.onKeyDown(keyCode, event) early whenever keyCode isn't KEYCODE_BACK and leave the back path as it is. I could move the dialog into onBackPressed instead, but that would change how the back path is wired and might interact with BaseActivity. The early return keeps the back behaviour exactly as it is now.

In WebActivity the back branch should then return true, not fall through to super, because it has already handled the key. In the payment test, a KEYCODE_VOLUME_UP down event should leave ShadowAlertDialog.getLatestAlertDialog() unchanged. The existing back down/up sequence should still produce the dialog. A matching browse test should check that a volume-down key doesn't finish the web activity.